Material request lines that have been partly cleared get the wrong stock status. For example, if 2 of 4 needed bearings are cleared and 2 are on hand, the line should show "Ready to Issue" but shows "Shortage". The status must reflect the quantity that is actually still outstanding.

In the material request list, the stock status compares TOTAL_QTY with NEDD_QTY - RCV_QTY + CLR_QTY. By operator precedence that subtracts the received quantity and then adds the cleared quantity back, so clearing part of a line makes it look like it needs more. The outstanding amount is the needed quantity minus received plus cleared together. The guarding condition, NEDD_QTY != RCV_QTY + CLR_QTY, already groups the two that way, and the comment says the >= and < tests split every remaining case between "Ready to Issue" and "Shortage". So I group the two quantities the same way in both comparisons. That keeps the tests complementary and consistent with the guard, and it is simpler than reworking the branching.

When CLR_QTY is zero, the result is the same as before. Only partly cleared lines change.

A test should set the clear quantity on a line that needs 4, with 2 on hand, to 2, and assert that the row reads "Ready to Issue".